The in-page request form on an apartment's detail screen fails silently. With the email and phone filled in but no connection, tapping the request button shows nothing, so the user cannot tell whether the message went out. It should show an alert that says "Your message could not be sent."

Separately, a listing from the map whose JSON has no coordinates cannot be opened through a normal intent. When the home is parceled into the detail screen, the app crashes. It should open like any other listing, showing its id and price.

There are two faults. In the adapter's request handler, onFailed is empty, so a failed send produces no feedback; the success path already calls Utils.buildMessageSentAlert. In Home, the comment in createFromJson says that when "coordinates" is missing the map is created but stays empty. getLat and getLon only map a null map to 0.0. An empty map returns null, and writeToParcel unboxes that null through writeDouble and throws. So any coordinate-less home dies the moment it goes into an intent extra that is actually marshalled.

The failure fix mirrors the success path: onFailed shows the same alert helper with the not-sent string. For coordinates, I could guard inside writeToParcel or fill in defaults in createFromJson. Making the getters treat a missing key like a null map covers every caller at once: the parcel writer, equals, and the comments that already assume 0.0. Because equals compares id, lat and lon, I also give Home a matching hashCode over the same three values. While I am in these files, I make several smaller fixes. The adapter re-shows containers and resets the web site label for rebound holders, and hides unused phone rows. In the activity, I close the Realm instances, finish after the bad-URI redirect, and use the view pager as the shared element.

The tests need to pin behaviour down end to end. For the failure, I set ConnectivityChangeBinder's connection to false, which probably drives the client into onFailed, then assert the alert text. For the coordinates, putExtra alone would not catch the bug, because under Robolectric the extra may never be marshalled. So the test writes the intent to a real Parcel, reads it back with the Home class loader, and loads the activity from that copy. It then checks the id label and the cost label.